The ad tests in the category feed interfere with each other and with other tests. Each test starts its own main activity and never closes it, so that screen stays registered on the shared event bus into later tests. Both ad tests also open the same Music category, so the second one can be served the page from the first one's cache, not from its own ad setup. Each test should see only its own screen and its own freshly loaded category page, whatever order the tests run in.

Right now `openCategoryPage` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing ever destroys it, so after the test ends its fragments probably stay subscribed on the shared EventBus. A later test that posts a `CategoryEvent` or request events can then wake the leftover screen as well. The helper also hardcodes category id 1, labelled "Music", for both tests. The web-banner test, which calls `server.feedAds("web")`, can therefore get the Music page the app has already cached with the "app" banner, and its banner click would test the wrong jump type.

Other test classes start their activity through `launch` or `startApp` and leave teardown to the `@After` in `AppTestCase`. A shared `launch` helper in `AppTestCase` now records every controller and destroys them all after each test, so I'll start the activity through `launch(MainActivity.class)` here. That removes the direct Robolectric use in this file. It is better than adding another local `@After`, because this class never kept the controller, and one teardown path covers every test.

For the cache, I'll pass the category id into `openCategoryPage`: 1 for the app-banner test and 2 for the web one. Then neither test can be served the other's cached page. I'll drop the label, since the page is reached by id. I still need to confirm that the stub server serves the same first-page layout for category 2, with ad slots 1 and 2 after the second video and the banner at position 3. The tests should show that the web banner's click starts the browser intent even when it runs after the app-banner test.